The secondary concussion message view mishandles its row counts. When the table query returns exactly one row, initial loading is skipped and nothing appears. On refresh, the last already-displayed row is processed a second time along with the new ones. Each row should be shown and handled exactly once.

At startup the view calls getSelectTableDate() and only initialises when vec.size() > 1, so a result with a single row never sets lastCounts and never loads that row. The guard is probably meant to mean "not empty", so it should be size() > 0. In the refresh path, when vec1 grows past lastCounts, the loop starts at lastCounts-1. Rows are zero-indexed, so lastCounts is the first new row, and starting one earlier re-reads the last old row and acts on its status (vector.get(4)) again. Starting at lastCounts fixes this.

There is an edge case at startup. If the table begins empty, lastCounts keeps whatever value it starts with. That value still needs a look: it should be 0, or the first rows to arrive are skipped. A test should cover three things: one row at startup is shown, an empty start followed by new rows processes every new row, and a refresh that adds rows handles only those rows, never the previous last one.